The name detail screen still depends on the project's own wrappers for the action bar and the note dialog, and it reaches into the dictionary DAO through a helper field that no longer matches what the rest of the codebase uses. Other fragments and listeners already talk to AndroidX's ActionBar and AlertDialog directly, and they reach the DAO's open helper under its current field name. This screen should do the same, so it compiles against the current DAO and behaves the same way as its sibling fragments.

Right now NameDetailFragment imports app.ui.AppDialog and app.ui.SupportBar. It types the noteDialog field as AppDialog. In onPause and onResume it stores mainActivity.getSupportActionBar() in a SupportBar local before setting the title from the "titleName" argument. When it loads the record, it opens a readable database through favoritesDb.helper.

The fragments around it, NoteListFragment and FavoriteNamesFragment, and FavoriteDeleteListener, are moving to androidx.appcompat.app.ActionBar and AlertDialog. They also reach the DAO through dbHelper and database instead of helper or openHelper and db. Once DictionaryDao exposes dbHelper, the old helper reference here will stop compiling. The wrapper types probably also drift away from what getSupportActionBar() actually returns.

I'll swap the two app.ui imports for the AndroidX ActionBar and AlertDialog, retype noteDialog as AlertDialog, and use ActionBar for both title updates. The Objects.requireNonNull guard stays as it is, so a missing action bar still fails loudly. The record query switches to favoritesDb.dbHelper.getReadableDatabase(); the argument and the LEFT JOIN/IFNULL query around it stay the same.

Keeping a local alias type would only delay the mismatch, so I'm going with the real AppCompat types. Wherever noteDialog gets built, it now has to produce an AlertDialog. That spot, and any other place in this file that touches the DAO's old helper or db fields, needs a check. Other files still importing app.ui.AppDialog or SupportBar need a look as well.

A test should open the detail screen, pause it, and resume it, and confirm the action bar title equals titleName. It should also confirm that a name with no favorite or note still loads, with its ids reading 0.